When the start check finishes, it prints only the name of the shown activity and the path to a screenshot. That says nothing about what is actually on screen. The log line should also list the visible texts, so the start state can be judged without opening the image.

Right now the method in StartApp saves a PNG of `decor` and prints a "START:" line with `current.getClass().getSimpleName()` and the screenshot path. Anyone reading the output has to open the image to learn whether the screen shows the expected content or an error dialog. A screenshot is useful but not easily greppable. I want the visible strings in the log itself. The simplest way is to walk the view tree from `decor` with a small recursive helper that descends through `ViewGroup` children and picks up the text of any `TextView`.

There are a few edge cases. I skip views that are not shown, and I don't descend into them, so hidden screens and GONE views add no noise. I ignore empty texts. I gather into a `LinkedHashSet` so duplicate labels collapse and the view-tree traversal order is kept. `EditText` and `Button` extend `TextView`, so they are covered too. The screenshot stays as before. A test should check that a known label of the start activity appears in the printed set.